Every call to `ImageView.loadImage` has to pass both Glide callbacks and an `ImageLoaderConfiguration`, even when the caller only wants to load a URL. This makes simple call sites noisy and error-prone. Callers should be able to pass just the URL and get sensible default behaviour.

Right now `loadImage` takes `url`, two nullable callback lambdas (`onLoadFailed`, `onResourceReady`) and a `configuration`, none of them optional. The callbacks are already nullable, so the function body must already cope with them being absent. That means callers who don't care end up writing `null, null` plus a configuration object by hand. The simplest fix is Kotlin default arguments: `null` for both callbacks and a shared `defaultConfig` for the configuration. I prefer this over adding a second, slimmer overload because one signature keeps the behaviour in one place and callers can still use named arguments to override only what they need.

`defaultConfig` has to exist somewhere reachable from this file. I need to check whether it is already defined or has to be added, and which settings it holds. It should probably match what `setSrc` uses, if that path relies on a default. Existing call sites keep compiling unchanged. A test should check that `loadImage(url)` with no other arguments loads using the default configuration and does not fail on the missing callbacks.